In the car (shopping cart) screen, a failed network request leaves loading indicators stuck. A failed fetch keeps the loading view up, and a failed cart request keeps the loading dialog open over the toast. The user is left facing a spinner. After an error, the UI should go back to a usable state.

In CarPresenter, the first observer's onError only prints the stack trace. Its comment even says hiding the loading view is left to the view, and in practice nothing hides it, so the loading state stays after a failed fetch. The ShoppingCartBeanRoot request uses a ToastErrorObserver whose onError override prints the trace and shows the network-error toast. It never dismisses the dialog loading, so the dialog stays on screen. Neither override calls back into the view, which is the cause in both places.

The fix is to call the matching view method from each onError. I'll call showContent in the first one and hideDialogLoading in the second, both through ref?.get()? so a collected view is tolerated. I'll also update the stale comment. I'm not relying on the ToastErrorObserver base class to clean up, since onError is overridden there. A test should simulate each error and check that the view gets showContent or hideDialogLoading, and that the toast still shows.